The week picker sometimes highlights the wrong week as "current", or none at all, around New Year. This happens when an ISO week straddles two calendar years, such as week 1 starting in late December. The current-week marker should always match the week the user is actually in.

In `WeekAdapter`, a week item gets the current-week circle (white or black depending on `isDarkTheme`) when its `weekOfWeekyear()` equals that of `DateTime()` and its `year` equals `DateTime().year`. Selection still wins first. The trouble is that ISO week numbers belong to the week-based year, not the calendar year. A date like 30 December can be in week 1 of the next weekyear while its `year` is still the old one. Mixing the two fields means a week's start date and "now" can share an ISO week number yet differ in calendar year. In that case the current week loses its marker. A stale week with the same number could also match falsely.

The fix is to compare `weekyear` instead of `year`, so both halves of the check use the same ISO system. I'll update the comment to say "ISO week-based year". I don't need to normalise dates to week starts, because week number plus weekyear already identifies the week uniquely. A test should cover a week starting in late December that is week 1 of the following weekyear, and a 53-week year's last week with "now" in early January.